The screenshot model uses field names that do not match what the fields hold. The database columns say what each value is: tab_id, scroll_x, scroll_y, adapter_pos, is_error_view, content_height. The Screenshot fields holding those values are called capturedAt, slot, hiddenIndex, rotation, pinned and scale. The table class even needs a comment to explain the mismatch. This makes the capture, update and pager code hard to read and easy to get wrong. The fields should carry names that match their meaning and their columns, and the stored data and behaviour should stay exactly the same.

Right now the table's toContentValues writes capturedAt into tab_id and slot and hiddenIndex into scroll_x and scroll_y. It writes rotation into adapter_pos, pinned into is_error_view and scale into content_height. The cursor reader does the reverse, reading pinned back as true only when the stored integer is 1. A comment lists every mismatch except capturedAt in tab_id, and it is the only note explaining which field fills which column. The callers show the real meaning. ScreenshotManager sets capturedAt from the tab id, slot and hiddenIndex from getScrollX and getScrollY, and scale from getContentHeight. It compares pinned against hasErrorView. The insert and update tasks use rotation as a list index into swiper.screenshots. So the cause is simply misleading names.

I'll rename the fields to tabId, scrollX, scrollY, position, errorViewShown and contentHeight, each matching its column. Then I'll drop the explanatory comment, since the code now says the same thing. The other option is to rename the columns to match the old field names. That would need a schema migration, and the names would still be wrong. Keeping the columns leaves existing databases readable without any upgrade step.

This is a pure rename, so every reference has to move together. That covers the Screenshot class, the table mapping, ScreenshotManager's capture and update checks, InsertScreenshotTask, UpdateScreenshotTask, ScreenshotSwiper's placeholder creation and ImagePagerAdapter's header-offset check. I'll keep the types as they are: tabId stays long, even though sendCaptureRequest still casts the tab id to int before assigning it. Nothing in the column names, the read order or the "== 1" boolean handling changes. I should search the project for any remaining use of the old names, including reflection or string-based access, which probably doesn't exist but still needs a look.

A test should save a Screenshot with distinct values in every field through toContentValues. It should assert that each value lands in the expected column, then read it back from a cursor and get equal fields. It should also check that errorViewShown reads back false for any stored value other than 1.